The feed loader no longer fits the consolidated protocol client in the api package. Its follow and unfollow calls use method names that client does not offer, so they need to go through the client's follow and unfollow operations instead. The hot-user response also has nowhere to go: each returned user, with their preview products, should become a group in the loader's user list. That lets the feed show recommended users and lets them be followed or unfollowed from there.

Right now `follow` and `unfollow` in FeedLoader call `client.followUser` and `client.unfollowUser` on the api `ProtocolClient`. They pass the title, the group's title as the id, `FollowType.values()[group.count]` and a response callback. UserCollectorsLoader is moving to `client.follow` and `client.unfollow` with the same arguments, so the client's methods probably have those names. I'll rename the two calls here and leave the arguments alone. The ordinal lookup still throws if `group.count` is out of range, and the existing comments already say so.

For hot users I'll add a static helper that takes the loader and the list of `JSONHotUser._users`. BrowseHistoryPresenter and ProductListLoader2 get helpers of the same shape, so the response callbacks can reach the loader's state the same way. Each user becomes a ProductGroup. The fields are reused: portrait URL goes into `tag`, user id into `title`, nick name into `brand`, the parsed `User_type` into `count`, `Followed` into `note` and `Follower_num` into `category`. Each product becomes a ProductBase with image URL, image id and product id.

`title` has to hold the user id, because follow and unfollow read the id from it. `count` has to hold the user type, because it later becomes the FollowType ordinal. I build a local list and append it to `loader.users` with one `addAll`, rather than adding groups one at a time. Existing entries stay in place.

There are some edge cases. `Integer.parseInt` throws if `User_type` is null or not numeric. A null `products` list would fail in the loop. I still need to check that ProductGroup creates its `products` list. The client documentation says listeners run on a pool thread, so whether `users` needs guarding, the way BrowseHistoryPresenter synchronizes, also needs a look. Tests should check the field mapping, the product copying, that users are appended and not replaced, and that follow and unfollow pass the group's title and FollowType ordinal.